Code that uses the Ivy download helper relies on unclear internals. Logout clears downloads through an opaque chained call on the download client. The MathJax/Ivy migration helper reads saved and current downloads as properties and normalizes fetched video details through an extension on the event model. The download utility should offer a clear, named surface for these operations, and every caller should move to it. Migrating deprecated Ivy downloads, and wiping downloads on logout, must behave as they do now.

Today `handleDeprecatedIvy` reads `IvyDownloadUtil.savedDownloads` to decide whether there is anything to migrate. For each saved entry it reads `IvyDownloadUtil.currentDownloads`, once for a debug log and once for the `size == 3` check that shows a toast instead of queuing the entry. After `fetchVideoDetails` succeeds, it calls `normalizeAnnotations()` as an extension on the `IVYEventPojo` cast before filling a missing `videoId`. Logout meanwhile calls `getDownloadClient().b().c(true)`, and nothing in that chain says it removes every download. I am reshaping `IvyDownloadUtil` so that callers go through explicit functions: accessor functions for the saved and current download collections, an operation that removes all downloads, and a normalizer that takes the event object as an argument instead of extending it. Once those signatures change, the old property reads and the extension call stop compiling, so this helper and `logout` must switch over. Any other callers probably need the same switch, and I still need to find them.

This should be a pure refactor. The `size == 3` comparison, the log message and the order stay as they are: normalization still runs before the empty-`videoId` fallback. Apart from the normalizer call, the only difference in the loop is that `getCurrentDownloads()` is now a call, made twice per entry. If it builds a fresh snapshot, both reads could differ within one iteration. That needs a look, but it does not change the comparison itself. Tests should cover three cases. With exactly three current downloads, an entry still produces only the toast. A fetched event still has its annotations normalized before upsert. Logout still clears all downloads before the 500 ms delay.